The generated GraphQL operation classes, including GetCurrentWeekAchievementsQuery and its siblings, are written against interfaces and helpers with unclear single-letter names such as h.m_2, j.k_2.a and p_2.b. Their methods are a() through f(), and their mappers are raw types that need unchecked casts. Nobody can tell from reading them what a method does, so maintenance is guesswork. Rewrite every operation class against the Apollo runtime API, with readable method names and typed mappers. The queries, operation ids and parsed results must not change.

Today GetCurrentWeekAchievementsQuery implements h.m_2 and overrides a(), b(), c(), d(), e() and f(). Going by what they return, a() gives the mapper, b() the document, c() the request body, d() the hash id and e() the shared empty variables h.k_2.b. f() takes h.k_2.b_2, casts it unchecked to Data and passes it through transformData. The mappers implement raw j.m_2 with a method a(), and the readers expose b, c, f and a. The FIELDS arrays come from o_2.f, o_2.b, o_2.d and o_2.a, and the custom-type entries are cast to o_2.b_2 before they are read. None of these names tells a reader what the call does.

The problem is readability and type safety, not behaviour. Because the interfaces are raw, the data hook has to cast, and a wrong mapper only fails at runtime with ClassCastException. The same pattern repeats in ReportScoreMutation, GetGiftCardQuery and DailyMilestoneProgressQuery. I want to change them all at once so the classes stay uniform.

I will write the file against the Apollo API types directly: Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and okio ByteString. The class will implement a generic query interface parameterised on Data, Data and Operation.Variables. With typed generics, wrapData can be the override itself, and the casting f() is no longer needed. One option is to keep the unclear wrappers and only add comments, but that leaves the raw types and casts in place, so I prefer switching to the named API.

The positional contracts are where this can go wrong. Reading how each factory is used, o_2.f appears to become forString, o_2.b forCustomType, o_2.d forList and o_2.a forBoolean. The FIELDS order must not move, because AchievementMapper and ObjectiveMapper read by index. The custom-type entries must still be built with forCustomType, because the mappers cast them to ResponseField.CustomTypeField. Objective.completed must still be read into a primitive boolean through readBoolean. The empty variables become Operation.EMPTY_VARIABLES, held in the oddly named scalarAdapters field, which I leave as it is. The document text, the operation name "GetCurrentWeekAchievements" and the id string "6f9c0030…" stay the same.

Renaming the public transformData to wrapData changes a public method, so any caller of transformData needs a look. Anything that called a(), b(), e() or f() on these operations also needs checking. The generic query and mutation interface these classes implement has to exist with matching type parameters, which probably lives in another file. The mutations will also need the Apollo input marshaller types for their variables. Some comments here still mention e(), f() or single-letter reader calls, and they need a look so they do not mislead.

A test should map a sample response through responseFieldMapper() and check several things:

- typename, the custom scalar fields, nested objectives and completed all land correctly.
- A null achievements list throws with "getCurrentWeekAchievements == null".
- variables() returns Operation.EMPTY_VARIABLES.
- operationId() and name().name() keep their current values.
- wrapData returns its argument unchanged.
- composeRequestBody produces a body for the unchanged minified document.